When a unit's stored scene is a colour scene, the scene settings list shows an error row for that unit. A colour scene has x and y values but no temperature. It should open like any other scene, with the unit's row leading to its colour picker.

The list fragment treats a unit's scene as unreadable when its temperature is zero or less, or its intensity is outside 0..100. In either case it adds an error row from createErrorRow in place of the settings row. A colour scene stores x and y chromaticity and leaves temperature at zero, so every colour scene is flagged as broken. The receiver also leaves temperature unset for adapt scenes. Those are being changed elsewhere to 4000 or 3000 depending on isCoolWhite, so they pass the temperature test on their own. The narrowest fix is to accept a zero temperature when x is nonzero. I keep the intensity bounds and the note that get() assumes enough scenes.

One edge case remains: a colour scene whose x is exactly zero would still be flagged. That is probably acceptable, since a real colour point at x = 0 is unlikely. A test should store a colour scene with nonzero x and y, then check that the unit's row appears and opens the RGB picker.